FontTextView and its sibling views read their XML attributes by raw positions such as 0, 1, 2 and 3 in the styled array. That only works while the declare-styleable entries keep their current order. If someone adds or reorders an attribute, the views quietly pick up the wrong value. Reads should follow attribute names, so reordering attrs cannot break behaviour. The misspelled "boldFakle" parameter and the vague "deleteLine" naming should also become readable, keeping today's behaviour.

Right now FontTextView calls getInteger(2), getBoolean(3), getBoolean(0) and hasValue(1). Each position is meant to mean font_type, strike-through, font_bold and font_bold_style. That mapping lives only in my head and in the comment that mentions "attribute index 1". The same pattern shows up in MyShapeTextView, FontEditText and RemovePaddingTextView. I'll switch every read to each view's generated R.styleable constants, such as R.styleable.FontTextView_*. With those, aapt keeps the position in sync with the declare-styleable, and this fixes the ordering problem at its root. A comment documenting the order would not. The strike-through boolean only has a name in code once I use the generated constant. So the attrs declaration needs a look to confirm it is actually declared as strike_through, and every layout using it needs checking too. If it is spelled differently, only the constant name or the XML should change, not the semantics.

The behaviour has to stay exactly as it is. Strike-through still replaces the paint flags with STRIKE_THRU plus ANTI_ALIAS. A present font_bold_style still selects Typeface.BOLD whatever its value. applyTypeface still runs last, so fontType 1 to 4 overrides the bold typeface. I'm renaming boldFakle to fakeBold in applyPaintStyle. Anyone calling it with a named argument has to be updated along with MyShapeTextView.setBold and FontEditText. A test should inflate each view with attributes in a deliberately different XML order. It should then check isFakeBoldText, the strike flag and the typeface.